The coroutine helpers that wrap the content loader and the teaser use cases are hard to read and maintain. The dispatcher comes from an unclear import, and the stream operators are called through unclear one- or two-letter names, so it is hard to tell what each helper filters, takes or subscribes to. The topic aggregation view model also needs the list of news items from its UI state as a non-null list, but that accessor is private to this file. I want readable helpers that do the same work on an IO dispatcher, and an accessor the view model can use.

Today each helper here switches context with a dispatcher obtained from `b1_2.b()`, then bridges an Rx-style stream into a suspending call with `suspendCancellableCoroutine`. `getTopic` and `getTopicByName` call `loadItems()`, apply `.x { ... }` with a title or uri predicate, then `.y()` and `.r(onSuccess, onError)`. `getTeasers` chains `.b()`, `.x { canonicalUrl != null }`, `.c0()` and `.r(...)`. `hasModifiedTeasers` uses `.b()` and `.r(...)`. I can infer the intent from the predicates and the comments: pick the first matching topic, collect teasers with a canonical URL into a list, and read a single boolean. But the names say nothing, and anyone changing this has to guess.

The fix is to spell these operations out with their standard names. I'll use `Dispatchers.IO` directly instead of the unclear dispatcher import. `.x` becomes `filter`, `.y()` becomes `firstOrError()`, `.c0()` becomes `toList()`, and `.r` becomes `subscribe`. On the use case results, the `.b()` accessor becomes `observable` for the teaser request and `single` for the new-content request. I still need to check that the use case result types expose those properties under those names. I'd rather use the real API than add my own extension aliases, because aliases would just move the confusion elsewhere.

The second need comes from the view model. `checkForNewContent` builds `ContentUri`s from the current state's items and reads `it.id` and `it.docType`. That wants `TopicsState.newsItems` reachable and non-nullable. So I'll widen it from private to internal and change its type from `List<TeaserViewData?>` to `List<TeaserViewData>`. That only compiles if `TopicsState.Loaded.items` is already a non-null list, which I need to confirm. The doc comment still holds: Loading and Error both yield an empty list. Callers that must tell those two apart still have to check the state itself.

Edge cases stay as they were, assuming my reading of the old operators is right. If no topic matches, `firstOrError` signals an error, and that resumes the continuation with an exception, so callers of `getTopic` and `getTopicByName` still receive that exception. For the two topic lookups and `getTeasers`, cancelling the coroutine still disposes the subscription through `invokeOnCancellation`. The teaser filter must keep excluding items whose `canonicalUrl` is null, and `toList` must emit an empty list rather than fail when nothing survives the filter.

Beyond this file, the view model's imports and calls have to follow. `hasModifiedTeasers` becomes a receiver call on the use case, and `newsItems` is read directly from `mutableUiState.value`. Other refactors of the view model probably land alongside this, but they don't affect these helpers.

Tests should pin down the behaviour, not the names. `getTopic` should return the item whose title equals the argument. `getTopicByName` should match on uri rather than title, and both should throw when nothing matches. `getTeasers` should drop teasers without a canonical URL and keep the order of the rest. `hasModifiedTeasers` should return the boolean the use case emits. `newsItems` should be empty for Loading and Error and hold the items for Loaded. Finally, cancelling a caller of `getTopic` should dispose the underlying subscription.